The friend-invite presenters use different, overlapping definitions of the moment/friend service. This one uses `api.MomentApi`, while a sibling uses `app.moment.MomentApi`. The method names are inconsistent, and one of them, `applyFriend`, means something different from how the other presenters name the same call. We want every friend-invite presenter on one shared service definition with consistent, descriptive method names. Each presenter should hit the same endpoints with the same arguments and list-handling behaviour as today, so the service layer can be maintained in one place.

`FriendApplyPresenter` makes three calls through `api.MomentApi`. `getApplyFriendList(lastApplyId, source)` loads applications and resets `lastApplyId` to "0" on refresh. The view gets the page before the cursor moves, and a null or empty page leaves the cursor alone. `applyFriend(userId, position)` acts on an application. `applyFriendWithRecommend(userIdValue, typeValue, recommendUserIdValue, flow)` sends a request with `flow = 2`. The other invite presenters are moving to the consolidated interface at the same time, so this file has to follow or it stops compiling.

The consolidated interface renames things, and I have to map each one carefully. The list call becomes `listApplyFriendNotifications`. The two-argument action becomes `applyFriendAction`. The recommend variant takes over the name `applyFriend`. That swap is the risky part: the old `applyFriend` name now belongs to a different endpoint. The arity differs (two arguments versus four), so a wrong mapping should fail to compile rather than silently call the wrong endpoint. Still, I want to check the interface's annotations to be sure each name maps to the endpoint the old one used.

The listener side is probably changing too. The sibling presenters now pass `toMutableList()` copies to `notifyApplyList` and `notifyFollowList`, which suggests the callbacks now take a `MutableList`. So I pass `data?.toMutableList()`. A null page still reaches the view as null, an empty page arrives as an empty mutable list, and the view gets its own copy rather than the response's list. The callback bodies, cursor logic and error handling stay as they are.

A test should pin down three things. A refresh calls the list endpoint with "0" and the given source. An empty or null page does not advance `lastApplyId`. The view receives an equal list with the `isRefresh` captured at request time. Each action method should also be checked for hitting the intended endpoint with the same arguments, including `flow = 2`.